In the cloud subscription manager detail screen, an order that allows several devices lets the user select new devices until the new selections alone reach the order's device limit. Devices already in the order are ignored, so the user can exceed the limit. The check should count both.

Today, when a device is tapped on an order with deviceLimit above 1, the code only refuses a new selection when selectedDeviceCount is already at or above orderInfo.deviceLimit. Devices already in the order (serviceState 2) can't be tapped, but they still take up slots. They are never counted, so an order that is partly full lets the user pick up to deviceLimit new devices on top of the existing ones. I'm assuming deviceList holds the devices already bound to the order; I should confirm that before relying on it.

The fix is to refuse when selectedDeviceCount plus deviceList.size() reaches the limit. Deselecting a device that is already selected still has to work, and the !deviceInfo.selected guard keeps that. The single-device branch (deviceLimit of 1) is untouched. A test should cover an order with some devices already bound and check that only the remaining slots can be selected. It should also cover a full order, where every new tap shows the add_device_over toast.